The ride and payment sheets, their system bars and server-styled borders have no shared palette entries. The surface colour, the bar colour and the fallback colour for a missing or malformed border get picked ad hoc. Code also needs a way to fade a palette colour to a given alpha in its own colour space, so these screens stay consistent.

Today Colors is a flat set of packed long constants: base COLOR_ values plus role names like trackChecked, trackUnchecked and barBackground. It has no role for a sheet surface (only cardBackground), the payment screens' system bars, or a border fallback. It has no way to change a colour's alpha, so callers probably inline hex values or do their own arithmetic on the packed long. Packed Compose colours are not plain ARGB ints once the colour space is not sRGB, so hand-rolled alpha masking can corrupt them. I add SURFACE (white), SYSTEM_BAR as an alias of barBackground, and BORDER_DEFAULT (the same D3D7E0 as trackUnchecked).

For alpha, I delegate to a @JvmStatic ComposeColors.withAlpha. It unpacks the long, calls Color.copy(alpha) and repacks the value, so the colour space is kept. Colors is Java and can't call copy itself. Alpha is expected in 0..1. Callers that parse server border colours still need to switch to BORDER_DEFAULT when the value is missing or invalid. A test should check that withAlpha keeps the RGB and colour space, sets the alpha exactly, and leaves the colour unchanged at alpha 1.